The pointer input node still reaches into its waiter lists through the growable list's old member names: the element count, the backing array and the positional bulk add. It should use the list's current API for the size, the backing elements and inserting another list at a position. Dispatch must keep working exactly as before: the same waiters resumed, in the same order, for each pass.

Today `waiters` and `activeWaiters` are both built from a 16-slot `arrayOfNulls` with an explicit `PointerAwaiter<*>` type argument. Under the `waiters` lock, dispatch appends every registered waiter to the end of `activeWaiters`, using `count` as the position. It then walks a snapshot outside the lock: it reads `count` into `n` and the backing `items` array, goes forward for the Initial and Final passes and backward for Main, casts each slot to `PointerAwaiter<*>`, and clears `continuation` before resuming it. I am moving these calls to the list's newer names: `size` for the length, `elements` for the backing array, and `insertList(position, list)` for the bulk insert. Each is a rename, not a new behaviour, so I keep the structure as it is. I do not add a separate copy step or an iterator. The copy into `activeWaiters` under the lock is what stops waiters registered during a resume from being walked in the same dispatch.

I am also dropping the explicit type argument on both constructions. The loops already cast each element, so the list probably holds untyped slots now. I still need to confirm that the constructor infers cleanly against the new list type.

The edge cases are the ones that already exist. Inserting at `size` must append, exactly as inserting at `count` did. An empty `waiters` must leave `n` at zero. Each pass must skip awaiters whose `pass` does not match.

Other users of this list class probably need the same renames, and I will search for them. A test should check three things: the forward order for Initial and Final, the reverse order for Main, and that a waiter registered while another is being resumed is not resumed in that same dispatch.